The saved-readings screen no longer builds against the reorganized shared code. The data helper, reading model, base activity and readings adapter now live in different packages, and the database helper exposes its handle under a new name. The screen's action-bar setup also goes through short, unclear type and member names that are hard to read or maintain. I want the screen to compile again and keep working as before. It should still show the "saved data" title, offer an up button, and list the saved readings from the main table.

Right now `onCreate` checks `p()` for null, casts it to a type `u`, and sets the title through a field `e`, reading the string through `a_4`. It then enables the home and up buttons through `e.q(true)` and `p().c(true)`. What those names mean is unclear, and nothing about them is self-describing. The imports also point at the old `greenseeker.btlogger.app.core...` packages, which no longer hold these classes. They are now under `data.db`, `data.model`, `ui.base` and `ui.readings`. `prepareReadingData` queries through `database.db`, and on the helper that handle is now called `database`.

I'll switch the imports to the new packages. For the action bar I'll use `getSupportActionBar()`, which is probably available because `BaseReadingActivity` extends the AppCompat activity; I should confirm that. I'll fetch it once into a local `ActionBar`. The title keeps coming from the themed context via `getThemedContext().getString(R.string.saved_data)`, so it matches the existing comment. I could call `getString` on the activity, but I'd rather not change where the string comes from. The two boolean calls are probably `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and that's how the sibling screens are being updated too. The null guard stays so a theme with no action bar still works. The query itself stays the same, with the same table name, the same `ReadingColumns.COLUMNS` and the same null arguments; only the field name changes.

The other screens (save detail, reading detail, info) need the same import and action-bar treatment. Anything else that still references `.db` on the helper needs a look. A test should check three things: the title equals the `saved_data` string, up navigation is enabled, and the list fills from `main_table`. It should also cover an empty table, where an empty list comes back without a crash.